DialogManager has no idea whether the configured dialog it opened is still on screen. Callers, and the tests, need `isDialogShowing()` to report true while that dialog is visible and false once the user closes it by any means. Otherwise they cannot avoid stacking duplicate dialogs or react to closure.

Right now showDialog builds a ConfigDialog with the listener, applies pendingDialog (even when it is null) and calls show(). After that nothing records the dialog's state. ConfigDialog's buttons only tell the listener about confirm or cancel. AlertDialog closes itself after a button click, and the back key or an outside touch also close it, so the listener cannot be where the manager learns that the dialog went away. An OnDismissListener on the dialog catches every kind of closure in one place, so that is where I clear the `showing` flag. I set the flag to true right after show(). I leave allowDialogShow unchecked here, as the comment already says.

The logger import also moves from applog to logging.AppLogger, to match the relocated class. The test should show the dialog, assert that `isDialogShowing()` is true, click the positive button and then idle the main looper. The dismiss callback is posted, so the looper has to run first. After that the test asserts that both dialog.isShowing() and the manager flag are false and that exactly one "confirm" click was recorded.